The three directory-picker dialogs and the restore dialog name their `RestoreDialog` and `SecondaryDirectoryDialog` references inconsistently. The names include `op`, `operation` and `smsRestorer`. They hide what these objects are, and a field and a local both named `op` in one class add confusion. Each reference should carry a name that says which dialog it holds, the same way in every class, so the restore flow is easier to follow. Behaviour must not change.

`SecondaryDirectoryDialog` keeps a `RestoreDialog` field called `operation`. Its `onFileSelected` creates a local `op`, sets the SMS file on it and displays it. The skip and cancel touch handlers in the same class reassign `operation` before displaying it. `BackupDirectoryDialog` uses the same `operation`/`op` pair. `PrimaryDirectoryDialog` names both its field and its local `op`, so the local shadows the field. `RestoreDialog` in turn holds its `SecondaryDirectoryDialog` as `smsRestorer`, although that object is a directory picker and restores nothing itself. "operation" says nothing about the type and invites misreading.

I'll rename the fields and locals in all four classes together, since a partial rename would leave the naming inconsistent. In the three directory dialogs, both field and local become `restoreDialog`, and `smsRestorer` becomes `smsDirectoryDialog`. In `onFileSelected`, the local will shadow the field named `restoreDialog`. That matches how `PrimaryDirectoryDialog` already works, and it keeps the current behaviour: the field stays unassigned on that path. All references sit inside their own class and the fields are private, so other code should not be affected, though a project-wide search is still worth doing. No test is needed beyond confirming the build compiles and that selecting a file, skip and cancel still reopen the restore dialog as before.